On the class roll-call statistics screen, the waiting dialog sometimes stays on screen after the server has answered successfully. This happens when the date list loads, and when the statistics reply takes a branch that does not reach the existing dismiss call. Separately, a non-200 reply whose msg is shorter than three characters can make the handler fail instead of showing the message. The dialog should always close once a 200 reply arrives, and short error messages should be handled gracefully.

In the second request handler, Tools.dismissWaitDialog() is called at the end of an inner block inside the "200" branch. If the reply takes the other path around that block, the dialog is never closed and the user is left looking at a spinner over the list. In the first handler, the one that fetches dateSignJsonString, I don't find a dismiss reached on every 200 path, so the dialog probably stays up there too. The simplest fix is to tie the dismissal to the 200 branch itself. In the first handler I dismiss right at the top of that branch. In the second I move the call after the inner block so it runs whatever happens inside.

Both error branches check whether the msg is a 503 with "503".equals(msg.substring(0, 3)). That throws StringIndexOutOfBoundsException when msg is shorter than three characters, such as an empty string. The exception escapes the 503 check before either showErrorInfo or the toast runs, and the comments above these branches say the dialog is meant to close there too. msg.startsWith("503") gives the same answer for longer strings and simply returns false for short ones, so short messages fall through to the toast. I'd rather use that than add a length guard.

Tests should cover three cases. A 200 reply with empty data must still close the dialog in both handlers. A non-200 reply with msg "" or "50" should show a toast and not throw. A msg beginning with "503" should still go to Tools.showErrorInfo.